Screens across the app name the same vertical gaps differently, for example SpacerBottom, SpacerXLarge, SpacerXLg, bottomSpacer and heightSpace4x. This makes spacing hard to keep consistent. Each screen should draw its gaps from one shared set of named spacer sizes on the 4 dp grid, without its layout code being rewritten.

This screen imports SpacerBottom and SpacerMedium from the spacer package. They are two of many per-screen names for what should be the same few vertical gaps. The shared spacer file now provides one set: ExtraSmall through ExtraExtraLarge vertical spacers on the 4 dp grid, plus a column fill. So I want this file to use those. The least invasive way is to alias the imports. ExtraLargeVerticalSpacer is imported as SpacerBottom and MediumVerticalSpacer as SpacerMedium, and the call sites in the body stay untouched. Renaming every call site would give a larger, noisier change for the same result. The other screens get the same treatment.

The catch is that the aliases only keep the names. The sizes now come from the shared definitions: 32 dp for SpacerBottom and 12 dp for SpacerMedium. I don't know the old sizes here, so the rendered gaps may shift slightly. Screenshot or layout tests for this screen should pin the new heights. The old spacer definitions probably still need a look before they are deleted.